On the screen where picked photos are arranged before editing, a photo can be held and dragged onto another to reorder them. The move itself works, but once the finger is lifted, the dragged photo is not drawn like the others: it can be left faded. A released photo should look exactly like every other tile, so the grid does not seem stuck mid-drag or suggest the photo is disabled. I want this fixed, and covered by a test that performs a real long-press drag and checks both the new order and how every tile is drawn.

The existing test, arrangesPhotosAndOpensTheEditor, builds its own setup inline. It installs the fake device, stores three grey photos under Camera, starts EditPhotoActivity with them under "PHOTO" and a "FIT_TYPE" of 2, then measures the RecyclerView and lays it out at 720 by 1000 so it has children to work with. A second test needs the same photos and the same laid-out grid. So I will move that setup into two private static helpers, one returning the picked list and one opening the activity with the grid already laid out. The first test then does what it did before, without repeating the setup.

The cause is probably in the drag handling. When a holder is picked up it is drawn with lowered alpha, and that state is not fully undone on release. The likely reason is that the reset goes to the wrong view, or never runs once a swap has happened during the move. That code still needs a close look: whether it restores alpha when the drag ends, and whether it acts on the holder it faded. Patching the view after the adapter's move notification would not be enough. The item animator or a rebind could leave a recycled view faded elsewhere in the grid.

For the test, I want the real gesture rather than calling the adapter's move method directly. The bug sits in the touch and drag path, and a direct call would skip it. I idle the main looper first so that view holders exist for positions 0 and 1. I take the centre of the first tile and the horizontal distance to the second. I send ACTION_DOWN, then idle 700 ms so that the long press should have fired; I expect the platform's long-press timeout to be shorter, though that is worth confirming. Then I send ten ACTION_MOVE events stepping toward the second tile, idling 20 ms between them so the drag helper can run its frame callbacks and swap the items. Finally I send ACTION_UP at the target and idle a full second so any settle or remove animation can finish.

The assertions pin two things down. First, the adapter's photos, read through PhotoAdapter.getPhotos(), are in the order b, a, c. That shows the drag really happened; otherwise an alpha check would pass trivially. Second, every child currently in the grid has an alpha of exactly 1, with zero tolerance and a message naming the child's index. I check all children rather than only the one under the finger, because after a swap the faded view may be at another position or may have been recycled.

There are some edge cases. The MotionEvents all share the down time t, while their event times come from the current clock, so the gesture reads as one continuous stream. Moving the full distance in steps, instead of jumping, avoids a single large move that the helper might treat differently. The second must be long enough for the drop animation under Robolectric's paused looper; if the release animation runs longer, the test would fail on alpha for the wrong reason.

On the production side, the drag callback, and possibly the adapter's binding, need to restore the holder's appearance when a drag ends, whether or not the item moved. Binding should probably also set alpha explicitly, so a recycled view cannot carry the faded state elsewhere.